On the video play screen, the first list video can start before the ad, so the ad does not reliably play first. Leaving the screen also records no watch history with the position reached. The ad should play first, and pausing should save how far the user watched.

Right now `viewModel.getVideoList()` is called right after the ad observer is registered, next to `getAdVideoUrl()`. The two requests race, and the list can win and start playing before the observer sets `isHasAd`. I will move the list request inside that observer callback, so it runs only once the ad answer is known. One edge case: if the ad response never reaches the observer, the list would never load. I still need to check how the ad LiveData behaves on failure.

In `onPause` nothing records watch progress today. `uploadWatchHistory` sends `videoMsec` through `String.valueOf`, so an unset value goes out as the text "null". I will set `videoMsec` from `jzVideo.getCurrentPositionWhenPlaying()` and then upload, both before `Jzvd.releaseAllVideos()` runs, so the position is read while the player still holds it. Tests should check that the ad plays ahead of the first list video and that pausing uploads history with the current position, not "null".